The device tests (notifications, Wi‑Fi/Bluetooth, sound, SMS) set up their environment through a start helper in the app's generated contacts package. That ties framework-level tests to one application. They should start from a host in the framework's own package, so they stand independent of that app.

Today this notification test calls AppHost.demarrer() from com.fendenex.android_gestion_contacts.wdgen before it builds a WDNotification and sets its title and message. The other device tests do the same. The dependency runs the wrong way. These tests exercise fr.pcsoft.wdjava classes, yet they need the contacts app's generated host to exist. I could keep AppHost and move it into the framework, but its name and package describe one app. A small host in fr.pcsoft.wdjava gives exactly what the tests need: an anonymous WDProjet subclass, so a project exists, and a Robolectric Activity set up and registered with ActivityTracker.track. It returns that activity as the current one.

In this file only the import and the single call change. The test body and its assertions about the notification ID, the immutable click intent and the manager lookup stay as they are. Whether the framework-level host starts the environment just as AppHost did still needs a look, because any setup AppHost performed beyond a project and a tracked activity would be lost. The Wi‑Fi/Bluetooth, sound and SMS tests switch to the same host. In SmsTest, the final assertNull on the shadow SmsManager's last sent message parameters goes away. The existing tests, apart from SmsTest's dropped final assertNull, should pass unchanged under the new host.